The coroutine dispatcher abstraction is still called `DispatcherProvider2`. The "2" suffix says nothing about what the type is, and it suggests an older version still exists. Consumers across the app, including the sleep skin temperature screen's view model, should refer to it by a clear, descriptive name.

Today `SleepSkinTempViewModel` takes its dispatcher dependency as `DispatcherProvider2` from `app.dispatch`, imported at the top of the file. Many other classes take the same type: factories, adapters, Hilt entry points and a Java activity. The name is awkward, and the type is really a bundle of dispatchers. So I am renaming it to `DispatcherSet` in the same package rather than adding a typealias or a second interface. An alias would keep the confusing name alive, and two parallel types would split the DI graph.

For this view model only the import and the constructor parameter type change. The property name `dispatcherProvider` stays, so call sites inside the class keep working. The type definition and its Hilt bindings have to change together with every consumer, including Java code such as `BlockAppsActivity`, or the build breaks. Tests that build this view model with a fake dispatcher holder need the new type. It is worth checking that they still compile and still inject test dispatchers.